The catalog adapters no longer compile because WorkCatalog's top-level check is now a function, not a property. The choose-textbook catalog and the ZYJ chooser still read it as a property, so the build breaks. They need to build again with their rounded-corner backgrounds unchanged.

Both catalog adapters pick each row's background from the item that follows it. They call getItem(holder.layoutPosition + 1) inside runCatching. If the next item is top level, the current row closes its group. A child row then gets shape_white_bottom_corner8 instead of shape_white, and a header gets shape_white_corner8 instead of shape_white_top_corner8. When there is no next item, the exception branch handles the end of the list. WorkCatalog now exposes isTopLevel as a function, probably because the answer is computed from the item's fields. That breaks every property-style read.

I could add a property alias on WorkCatalog. Calling isTopLevel() at each site is simpler and keeps one way to ask the question. Only the access changes, so the corner rules and the end-of-list fallback stay as they are. I should search for any other callers I haven't updated yet. A test should check that a header directly followed by another top-level item still gets all four corners rounded.